On the operator authentication first step, the presenter method names are swapped against what they do. The screen's open and submit-button calls look right, but the one that reads the account is called submit and the one that starts the task is called loadUserInfo. This misleads anyone reading or changing the screen, so the names should match the behaviour.

At the moment, OperatorAuthPresenter's loadUserInfo checks the mobile and service password and starts the operator task. Its submit calls getUserInfo and fills in the account's mobile. The activity calls submit together with loadTaskId when it opens, under one showLoading, and calls loadUserInfo when tv_submit is clicked. The behaviour is correct, but only because both sides share the same swap. The fix is to rename the two presenter bodies so each name says what it does. Then I flip the two activity calls, so the screen calls loadUserInfo on open and submit on the button. This keeps the runtime behaviour as it is today.

I also update the presenter's class comment to match. In the contract, getUserInfoSucc's parameter is named b, and I rename it to needAuth so its meaning is clear. Any other callers of these presenter methods still need a look. A test should check that opening the screen requests user info and the task id, and that tapping submit checks the input and then starts the task.